The receipt list and receipt detail screens in the finance module have no test coverage. Nothing checks that the list labels each row by its type, signs the amounts, or opens the right receipt when a row is tapped, nor that the detail screen loads and formats that receipt. A regression in the sign rule, the titles or the id passed between the screens would go unnoticed. I want a screen-level test in the existing finance screens test class that fakes the backend and checks both screens and the hand-off between them.

The finance screens test class already drives activities under Robolectric. It registers canned JSON per endpoint on a fake backend, opens activities with `open`, polls with `waitFor`, reads cells with `rowText` and `text`, and records the requests sent. The receipt screens are the gap. The list probably calls `finance/receipt_list.do` and the detail probably calls `finance/receipt_detail.do` with the chosen id. I need to confirm those endpoint names and the `id` extra against the activities before relying on them.

I will write one test that follows the whole flow. The list returns two rows. The first is type 0 with amount 120.5 and the second is type 1 with amount -3. I expect "客户收款单" and "+120.5" for the first, and "调整金额" and "-3" for the second. That pins the type-to-title mapping and shows a positive amount gets an explicit plus while a negative one keeps its own minus without doubling it. After clicking the first row and idling the main looper, I read the intent through `getNextStartedActivityForResult`, so the list must launch for a result. Its `id` extra must be 61 as a long.

I then open the detail activity with that same intent instead of building a new one. That way the test fails if the extra name or type the list writes does not match what the detail reads. The detail JSON sends amount as the string "120.5". The screen should show "120.50" in `tv_money`, which pins two-decimal formatting, and "恒达" in `tv_other_name`. I also check that the first recorded request to the detail endpoint carried `id` "61", so the screen fetches the right receipt and does not just display whatever the fake returns. The odd field name `tirmAmount` is kept in the fixture because the model probably parses it under that spelling. Why it is spelled that way is unclear.

The test needs imports for `ReceiptListActivity` and `ReceiptDetailActivity` and nothing else. The existing helpers should cover the rest. I wait on `tv_money` being non-empty before asserting, because the detail loads asynchronously. Both fixture rows use createTime 0, so the test stays independent of date formatting.